The library song screen calls the app-compat support classes and the image loader through short, unclear names: the activity's base class, setting the action bar title, enabling the up button, finding the song fragment, and turning off image-loader logging. Nobody can read this or check it against the libraries' documentation. It should use the libraries' documented class and method names. Behaviour must stay exactly the same, and it should match the other activities that are getting the same cleanup.

Today LibrarySongActivity extends a class named `e` from the app-compat package. It calls `actionBar.a(true)` and later `actionBar.a(title)` with the "mediaTitle" extra. It gets the song fragment with `getSupportFragmentManager().a(R.id.song_fragment)` and calls `c.a()` from a `com.d.a.c` package. The two `a` calls on the action bar differ only by argument type, which makes them easy to mix up. I can't tell from the call sites what `c.a()` does without looking it up.

I'm mapping each one to its documented meaning. The base class becomes AppCompatActivity. The string call becomes `setTitle` and the boolean call becomes `setDisplayHomeAsUpEnabled`. The fragment lookup becomes `findFragmentById`. The logging call becomes `L.disableLogging()` from the universal image loader utils. I'm not adding local wrappers or aliases, because they would only move the unclear names somewhere else. FeedActivity and the new SearchActivity follow the same pattern, so this keeps the activities consistent. Other files that still use the short names need a look as well.

The order of calls has to stay the same. The fragment lookup must come after setContentView, and loadSongs must run last because it needs both actionBar and songFragment. I'm only renaming, so the existing sequence stays as it is.

A test should launch the activity with "mediaFilter" and "mediaTitle" extras. It should check that the action bar title equals the title, that the up affordance is enabled, and that songFragment is non-null once onCreate has finished.